In onResult of PasapalabraFacebookRequests$3, the HTTP method is stored in a local variable named method. Both GraphRequest calls that create or update the coin object then use that variable. The indirection makes it harder to see at a glance that both requests are POSTs. Clean this up so the method is stated directly at each call, with behaviour left exactly as it is. This is part of a wider tidy-up of small redundancies across the project.

Right now onResult sets a local to HttpMethod.POST at the top and never reassigns it. It then stores the coin object id, builds the JSON and parameters, and reads the coin id from the "pasapalabra_preferences" shared preferences under "PREFERENCIA_ID_REQUEST_MONEDAS". When that id is null it creates the object by posting to "me/objects/pasapalabra_beldedor:coin". Otherwise it posts to "/" plus the id. Both branches pass the local into the GraphRequest constructor. The variable is always POST, so it adds nothing. It also makes a reader scroll back to check that the update path is a POST too, which Graph object updates need.

I'll drop the local and pass HttpMethod.POST inline to both constructors. Another option would be to keep one shared constant. That makes sense only if the two paths might one day use different methods, and then naming each call explicitly is clearer anyway. This is purely cosmetic. The early return after the create request, the callbacks and the logging all stay as they are. HttpMethod is still used, so its import stays. A test should confirm that both the create path (no stored id) and the update path (stored id) still send POST to the same paths, with the same parameters.